When all parking and parking-stop segments are removed from the ParkingStopOverlay, the overlay draws nothing, but taps on the map still register hits on the segments that were last drawn. Once the segments are gone, taps should no longer hit them.

In drawContent, under the lock, the method returns early when both parkingStopMultiSegmentList and parkingMultiSegmentList are empty. That early return skips the rebuild further down, so drawMultiSegmentList keeps whatever layers it held from the previous frame. Tap hit-testing probably reads drawMultiSegmentList, so stale layers still answer taps. The existing comment even describes this as intended, but it is the cause of the bug.

The simplest fix is to clear drawMultiSegmentList inside that empty-input branch before returning, and to rewrite the comment to match. Clearing in the setter that empties the lists could also work, but drawContent is where drawMultiSegmentList is rebuilt, so keeping it in sync here under the same lock looks cleanest. I leave the second early return, the one taken when all four painters are null, as it is, because that case is about missing painters rather than missing data. A test should draw with segments, then empty both lists, draw again, and check that a tap on the old location hits nothing.